The activity shows many toasts whose duration is given as a bare integer, 1 or 0, passed straight to Toast.makeText. Anyone reading or maintaining the code has to remember what those numbers mean, and it is easy to pick the wrong one when adding a new message. Every toast in this activity should state its duration with the named Toast duration constants, so the intent (long or short) is obvious at a glance. The messages, the conditions that trigger them, and how long each one stays on screen should not change.

Right now every Toast.makeText call in this activity passes a raw number as the duration. The error messages use 1: no external storage while setting a ringtone, no playlist, a live stream that cannot be used as a ringtone, a ringtone set on a device without phone service, a selected item that could not be read, a playlist that failed to expand, a share action with nothing selected, and the goto_current_track menu item when there is no current track. The single reusable toast field, created lazily when it is null, is built with an empty string and 0. The code works, but the reader has to know that 1 means long and 0 means short.

The cause is just readability. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with those constants changes no behaviour. It only makes the intent explicit, and it keeps lint and IDE inspections from flagging the calls.

I could pull out a small helper such as showLongToast(int resId). That would remove the repeated makeText/show pairs, but it would also change the call structure in many branches. Some calls pass a formatted string from getString with ringtoneTypeName(j) and others pass a resource id, so the helper would need overloads. I'd rather do the narrow, mechanical change: swap each literal for its named constant and leave the local variables, the returns, and the flow exactly as they are. That keeps the review trivial.

The one place that needs care is the lazily created toast near the middle of the class. It uses 0, not 1, so it must become LENGTH_SHORT. Turning it into LENGTH_LONG out of uniformity would make that reused toast linger longer, which is a real change in behaviour. I also need to map each call individually, not by blanket search-and-replace on ", 1)", since another call with a trailing 1 argument could exist in the file. Each hit should be confirmed as a Toast.makeText duration argument. The two constants are ints with the same values, so the overload chosen by makeText (CharSequence versus resource id) stays the same.

Nothing else should need to change. Toast is already imported, since the code refers to the Toast type, and the constants are part of that same class. No resources or strings change. Other activities in the project may still use literal durations. It's worth a look, but they are outside this task.

Toast durations are hard to unit-test directly. A Robolectric-style test could trigger a path such as the no-playlist branch or the goto_current_track menu item, then assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. A similar check should confirm that the reused toast reports LENGTH_SHORT. Those assertions pin down that the durations are unchanged: long for the error messages, short for the reused one. In practice the change is also easy to verify by reading it, since the compiled constant values are identical.